Coroutine code across the project still types continuations as `a6.c_2` (and in places `h_2`) and resumes them through an unclear `k` method, rather than using the standard Kotlin `Continuation` type and `resumeWith`. These hand-rolled continuation types should be replaced by the standard one everywhere, so the code reads clearly and interoperates with the normal coroutine library.

`TransitionCompleteEffect` extends `c6.i` and implements `Function2`. Right now its constructor takes an `a6.c_2` continuation and forwards it to `super(2, cont)`. Its `o` override accepts and returns `a6.c_2`, and `invoke` casts the incoming continuation to `a6.c_2` before it calls `o(...).r(Unit.INSTANCE)`. That type carries no meaning to a reader. The other coroutine classes have the same signatures. `LoadMoreEffect`, `LaunchedTask` and `AlarmListUpdater` use it too, and `RecordQuery` and `TaskRunner` resume continuations through `k`. So I switch every one of these to `kotlin.coroutines.Continuation` together, and I change the `k` calls to `resumeWith`.

The change has to be made consistently across the whole project. `o` overrides a method of `c6.i`, so its signature must match the base class. `c6.i` and the other classes still need a look to confirm that they now take `Continuation`, and so do any callers that are not in view. A partial switch would fail to compile or would throw a ClassCastException in `invoke`. Only types change here. The behaviour stays the same, and `o` still builds a fresh effect from the same fields. A test should check that launching this effect still runs its body and completes once the cast goes through `Continuation`.